The study-data dashboard has no way to reach the module-ordering screen. Users who want to rearrange their study modules cannot get there from the dashboard. A "Sort modules" card should appear as the last entry of the dashboard list and open the sort screen when tapped.

Today initList in DataStudyActivity builds the dashboard from typed DataStudyBean rows: 1 header, 2 learning time, 3 weekly, 4 translate (added only when a device exists), and 5 divider, which comes last. The update methods find rows by these types, so the numbering has to stay stable. The simplest fit is a new type 6 appended after the divider. That keeps every existing index and lookup untouched, and it makes the sort card the final row. Putting it before the divider, or reusing the divider type, would probably confuse those lookups.

The adapter needs to render type 6. It should show the "Sort modules" title, and a tap should start the com.evrenor.ipen.view.SORT action. The adapter's view-type handling still needs a look. The class comment listing the row types also gets updated. A test should tap the "Sort modules" row in refresh_recycler_view and assert that the started intent's action is com.evrenor.ipen.view.SORT.